The goods-notice test that clicks the brand filter "BrandX【5】" is flaky. When the product tab shows, it may request its unfiltered page again, so the filtered request is not always the second call to goods/getCustomerPageList. The test should pass whichever order the requests arrive in.

Right now the test waits until exactly two goods/getCustomerPageList requests have been sent. It then takes the one at index 1 and asserts that it carries "merchantIds":[4] and "brandIds":[9]. As the product tab shows, it can ask for its unfiltered page again, and that request may land before or after the filtered one. So index 1 is sometimes the unfiltered request and the assertion fails. The exact count of two is also fragile, because an extra refresh can make it three.

I'll make the wait condition look for any sent request that contains both the merchant and brand filters, then assert the same thing so a failure is explicit. I considered searching for the last request or sorting them, but neither is reliable when the order isn't guaranteed. What the test really needs to pin down is that a correctly filtered request goes out and that "新上架商品(12)" is then shown. I'll leave a short comment explaining the ordering.